The analytics data classes have had parameters renamed. `AnalyticsEventData` now takes `analyticsScreen` instead of `screen`, and `eventLocation` instead of `screenName`. The screen argument of `AnalyticsScreenData` is now `analyticsScreen`. Call sites across the app still pass the old names, so modules like the SharePOI view model no longer compile.

Every caller needs to use the new argument names. The events logged for AlbeLio actions must stay exactly the same: remove, save or favourite, send to car, and favourite limit reached. Analytics must keep reporting the same screen, location and action values.

In `SharePOIViewModel`, four logging paths each build an `AnalyticsEventData`. They all use the `AlbeLioAction` event type and a `VehicleScreen` wrapping an `AlbeLioRoute` for the current `getAnalyticsScreenType()`. Each passes that screen type's `screen` string as the screen name, plus an action id. The action id is Remove, SendToCar, or FavouriteLimitReached. For the save path it comes from a `when`: HOME and WORK log a save, and every other type logs a favourite. The arguments are named, so the renamed parameters on the data class break these calls.

The fix is a rename at each call site: `screen` becomes `analyticsScreen` and `screenName` becomes `eventLocation`. The values stay the same. I am not adding an overload or keeping the old names as deprecated aliases. The same rename is being applied across the other fragments and view models that build `AnalyticsScreenData` or `AnalyticsEventData`, so one consistent naming is cleaner than two.

One oddity elsewhere: the dashboard passes `AnalyticsEvent.Failure` under `eventName`, not `actionType`. Its old code also passed a `VehicleScreen` as `screenName`, and it now becomes `analyticsScreen`. That suggests the old `screenName` parameter was sometimes filled with a screen object rather than a string. Here `eventLocation` receives the plain `getAnalyticsScreenType().screen` value, which still needs a check against the declared type. Any remaining callers outside these files still using `screen =` or `screenName =` must also be updated, and the build will reveal them.

A test for this view model should confirm that each action still logs `AlbeLioAction` with the right route and location. The save path should log a save for HOME and WORK and a favourite for the other types.